The notification screen test can only read item titles off the list's on-screen rows, so it forces an extra-tall screen just to fit the five items of a page. It also carries its own copy of title-reading logic, while the new home, favourites and category screen tests need the same thing. I want one shared way to read list titles in these tests that works whatever the screen height, so that no test needs a special screen size unless it is deliberately testing scrolling, and the filter test still checks the right titles after each filter change.

Right now NotificationActivityTest has a private titles(rv, count) helper. It waits until both the adapter's item count and rv.getChildCount() equal the expected count, then reads the name_notificationTV text from each child view. Child views only exist for rows that have been laid out, so the class carries @Config(qualifiers = "h1000dp") to leave room for all five items of a page. That ties the test to screen height, and the logic is not reusable. The category screen test, for example, deliberately uses a short w320dp-h280dp screen and still needs to read titles at positions 5 and 6 after scrolling.

I'll switch this test to the shared titles(rv, viewId) in the common test base class. The home and category tests already call it with their own text view ids, such as name_homeTV and nameTV. Because that helper probably reads every adapter item, not just the attached children, the h1000dp qualifier can go, along with the Config, TextView and ArrayList imports. The alternative would be to keep a per-test helper and add tall-screen qualifiers wherever needed, but that spreads the screen-size dependency and breaks for tests that need a short screen.

The shared helper does not take an expected count, so the waiting has to move out. In the filter test, each setText ("ar", then "ara", then "ar" again) needs an explicit waitUntil on rv.getAdapter().getItemCount() reaching 3, 1 and 3 before reading titles. Otherwise the read could catch the list before filtering settles. The first test keeps its exact five-title assertion and relies on the shared helper to wait for or bind the first page. That is worth a quick check in the base class. The assertions should still pin down both the order (newest first) and the exact filtered subsets, including the return to three items when the filter is widened again.